Inflating CircleBackgroundView from XML crashes with a NullPointerException whenever the layout gives it no android:padding attribute. Padding should be optional. Without it the view should still inflate and draw normally, so it can be used in layouts that don't set padding.

The two-argument constructor reads android:padding as a raw string through attrs.getAttributeValue. It then parses everything before the first "." into padding and converts it with Tools.getInstance().dip2px when the string contains "dip". getAttributeValue returns null when the attribute is absent, so str.indexOf throws immediately. I'll guard the whole parse-and-convert block with a null check. When the attribute is missing, padding keeps whatever value the field declaration gives it, probably zero, and that still needs a look. The src lookup right after already copes with absence by defaulting to 0, so this brings padding in line with it.

I'm not rewriting the parsing to use obtainStyledAttributes or getPaddingLeft. That would be a wider change. The existing assumption that a present value contains "." stays as it is. A test should inflate the view without android:padding and confirm it doesn't crash, and check that a "10.0dip" value still gives the converted pixel padding.